Several text-handling routines in the post/reply form are broken. Opening a reply whose subject is longer than 20 characters can fail, because the read-only title field is too small to hold it. Stripping markup leaves stray characters when the marker is not two characters long. The digit rewrite after a marker throws away everything after it. Tag scanning misbehaves when a "]" comes before the first "[" or there is no "]" at all. All four should handle ordinary post text correctly.

For replies, the title is built as an uneditable TextField (131072) holding the existing subject, with a maximum size of 20. The comment says titles go up to 50 characters, and a MIDP TextField probably rejects initial text longer than its maximum. So a longer subject can break opening the reply. I'll raise the maximum to 50 to match the comment and leave the "2~20" label alone. In the markup-stripping loop, the suffix is cut at idx + 2 no matter what markupStart is. A longer marker leaves its tail in the text, and a shorter one eats real content, so the cut should be at idx + markupStart.length().

The rewrite loop sets input to the prefix plus "5" and drops everything after idx + 4. It needs to append input.substring(idx + 4) so only the one character is replaced. In the tag scanner, tagEnd can be -1 or lie before tagStart. Then length is zero or negative, and later substring calls probably throw. Breaking when tagEnd < tagStart covers both cases the same way as a missing "[". Tests should check: a 21–50 character reply subject; stripping with a marker of a length other than 2; text after the rewritten digit surviving; and strings like "a]b[c" and "[abc" ending without an exception.